Several screen tests each keep their own private copy of the same helper that picks, from the activities a screen started, the one of a wanted class. The wallet and vehicle tests are two such places. The copies are identical. They also fail badly: if the expected screen has not been started yet, or never is, the helper dies with a NullPointerException instead of a clear test failure. Screens that start their next activity after a background reply make this flaky. I want one shared way to reach "the screen this screen opened", usable by every test.

Today WalletTest has a private static `started(Activity, Class<?>)`, and LicenceTest has the same method with renamed parameters. Each asks Robolectric's shadow of the activity for `getNextStartedActivity()`. It keeps pulling intents until one's component class name equals the wanted class, then returns that intent. Nearly every navigation step in these tests goes through it: opening the wallet from the me screen, the wallet detail, the pay password screen, the renew and park-name screens, the licence manager, and the add/edit and auto-type screens.

The loop has no guard. When the queue of started intents runs dry, `getNextStartedActivity()` returns null, and the next `next.getComponent()` throws a NullPointerException. That happens when the wanted screen is not among the intents, and also when it has simply not been started yet. The loop also consumes and throws away every intent it passes, so a later call cannot see them. Several of these flows start the next screen only after a server round trip, for example `UIPasswordCheck` finishing and then opening `UISetPayPassword`. So whether the intent is already queued when the helper runs depends on timing. A pure queue scan can't tell "not yet" from "never", and the failure message says nothing about which screen was expected.

I don't want to patch each copy in place. The behaviour belongs next to `open` and `waitFor` in AppTest, which every screen test already extends. So I'll give the base class a single `opened(Activity, Class<?>)` that returns the matching intent. It will wait for that intent the way `waitFor` waits for conditions, and it will fail clearly if the intent never arrives. Because it can wait and fail, it is declared `throws Exception`. Both private copies then go away, and every call site switches to the shared method.

That signature reaches one caller I have to fix. `openFromWallet` in WalletTest is not declared to throw, so it gains `throws Exception`. Its callers are test methods or helpers like `openWallet` that already declare it, so nothing further should break, though I'll compile to confirm. In LicenceTest, `openVehicles` chains `.setAction(action)` onto the returned intent. Since `opened` still returns an `Intent`, that keeps working. The assertions that compare `getComponent().getClassName()` against `UISetPayPassword` stay meaningful too. They become almost redundant once the helper itself filters by class, but they still state what the test expects.

I have to keep the skipping behaviour. Some screens start other activities before the one the test cares about, and the old loop quietly passed over those. The shared method must still skip non-matching intents and not just take the first one. I also need to check whether any other test class keeps its own copy of this loop, and move it over too, so the shared helper really is the only one. Separately, OldAccountTest reads `backend.store` from the test thread while the server writes it on its own thread. Wrapping that read in `synchronized (backend.store)` fits the same effort to remove timing-dependent flakiness.

For verification, the existing wallet and licence flows are the main check. They should pass unchanged in meaning, and they should pass repeatedly, not just once. One extra case is worth pinning down: asking for a screen that is never started should give a readable timeout-style failure naming the class, not a NullPointerException. A flow where the screen is started only after a backend reply should also pass reliably.